The app's server addresses are hard-coded in many places: the API clients and every adapter or screen that loads product images. Because of this, the app cannot be pointed at a local or test backend. I want one runtime setting that redirects all of these addresses while keeping each one's path. When the setting is absent, behaviour should stay exactly as it is now.

In RecentAdsAdapter, the item image URL is a fixed literal with a doubled slash before "uploads". The adapter appends `coverImage!!` to it and hands the result to Picasso. Other adapters, HotAdFragment and both Retrofit builders embed their own literals, and these use several different hosts. So a single shared constant would not fit. Instead, I wrap each literal in `BuildConfig.baseUrl(...)`. When the `bazar.baseUrl` system property is unset, it returns the string untouched. When the property is set, it swaps the scheme and host for that root and keeps everything after the host's slash.

This keeps the odd double slash and the "additional/" subpaths intact. Retrofit roots reduce to the bare root, so the property value needs its trailing "/". The adapter lives outside the BuildConfig package, so the Kotlin file needs the import. A test should cover both cases: with the property unset, the image URL must be byte-identical; with it set, the URL must equal the root plus the original path plus the cover name.